Every call to Utils.hideKeyBoard or Utils.loadCircleImage across the app casts the fragment's rootActivity, or requireActivity(), to android.app.Activity. Each of these files also carries an Activity import used only for that cast. The casts appear to be leftovers: the value already has the type these helpers expect, so the cast only adds noise and warnings. SubscribeMasterFragment and the shop, payment and master-list screens are affected. Clean up these call sites so the code reads plainly and compiles without redundant-cast warnings. Keyboard hiding and avatar loading must behave exactly as they do now.

In SubscribeMasterFragment, tapping rootView, tapping btnConfirm, and the two branches that collapse llExtraFundsInvest or switch llVolumeRatio to INVISIBLE all call Utils.hideKeyBoard(rootActivity as Activity). The avatar load, Utils.loadCircleImage(..., master.avatarUrl, rootActivity as Activity, true), casts the same way. The android.app.Activity import exists only for these casts. The same pattern repeats in ShippingAddressFragment, ConfirmShopFragment, DepositCheckoutFragment, the bank views, and the two master adapters. InstantBanksView casts requireActivity(), which already returns a FragmentActivity. I expect rootActivity on BaseFragment is declared as an Activity subtype, which makes every `as Activity` redundant. I still need to confirm that declaration, and that it is non-null. If rootActivity were nullable, the cast would currently act as a non-null assertion, and dropping it would fail to compile. That failure would at least be loud rather than silent.

I prefer removing the casts over changing the helper signatures or adding an extension. hideKeyBoard and loadCircleImage already take an Activity (or something wider), so the plain argument works and no API changes. After the edits, each file's Activity import becomes unused, so I drop it everywhere. The only other remaining uses of "Activity" in the touched files are safe casts to StartActivity, and those are unaffected. The SuppressLint import in SubscribeMasterFragment and CardsMyMasterAdapter stays as it is.

There is no behavioural change to test. An upcast is a no-op at runtime, so the same object reaches the same helper. The real check is that the whole project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass is enough: tap outside fields on the subscribe screen and confirm the keyboard closes, and confirm master avatars still load in the list and cards adapters.